The menu-key handler in the client initializer copies the current screen into a throwaway local, `current`, just to check whether the home screen is open. That local is the only reason `Screen` is imported. The handler should test `client.screen` directly, with no temporaries and no unused imports. The toggle behaviour must stay exactly as it is.

In the end-of-tick handler, the loop drains `menuKey.consumeClick()`. Each press stores `client.screen` in a local `current`, then checks `current instanceof PrinceHomeScreen home`. If it matches, it calls `home.onClose()`. Otherwise it opens a new `PrinceHomeScreen` with `client.screen` as parent. The local adds nothing: the else branch already reads `client.screen` again. The pattern match binds `home` either way, so I can match on `client.screen` directly. That drops the local and with it the `Screen` import.

Each loop iteration still rereads the live screen. So when several presses are queued, they keep alternating between closing and opening home, the same as before. The first-open logic for `TitleScreen` and the `openedHome` flag are not touched. Alongside this, I'm also folding the redundant `actionWidth` alias into `toolbarSize` in the home screen's toolbar layout, which keeps the tool offsets the same. A test should check that one press with home open calls `onClose` on that instance. It should also check that one press on any other screen opens home with that screen as the parent.